The SMS register-or-login screen uses throwaway local names that say nothing about what they hold. The stored phone number is read into `tmp`, and the two parts of the server reply are read into `RL` and `RL2`. Anyone reading the branch logic has to work out by hand that one is a status code and the other a registration state. Please give these variables meaningful names so the response handling reads clearly. Nothing the screen does should change.

At startup the activity reads the saved "userNum" from `sharedall` into a local called `tmp`. It puts that value into `edit_nr_number` and moves the cursor to its end. In the handler, `msg.obj` is split on "l" into `result`, following the comment's format "<状态码>l<注册状态>". When there are exactly two parts, `result[0]` becomes `RL` and `result[1]` becomes `RL2`. The code then branches on "200" or "400" for the first and on "0", "1" or "2" for the second. The names give no hint that the first is a status code and the second a registration state.

I'm doing a pure rename, all inside this one file. `tmp` becomes `userNum`, matching the preference key it comes from. `RL` becomes `status` and `RL2` becomes `registerState`, mirroring the existing comment. I am not restructuring the branches, pulling the codes into constants, or renaming other odd identifiers like `nuber` or `btn_nr_ms`. Those would widen the change and could touch fields or code beyond these locals. The goal here is readability of these two blocks with zero behaviour change.

Since these are locals, the rename can't leak outside its method. I still need to make sure every use inside each block is updated. `setSelection(userNum.length())` must refer to the same string that was set on the field. Each `equals` comparison must move to the right new name, so status checks use `status` and the registration branches use `registerState`. The split, the length check, the dialog dismissal and all the messages stay exactly as they are. Behaviour is unchanged, so the 200/0, 200/1, 200/2, 400 and fallback paths should behave the same as before.